OrderParams, and the similar params for infosystems, still carry their body as the old SLSearchRequest type, while the rest of the request layer now works with SearchRequest. Callers cannot hand a SearchRequest straight to these params. I want the body type and the code that uses these params to line up, so the request classes build and serialize together again.

Today OrderParams stores a single required SLSearchRequest body. The public constructor null-checks it and getBody returns it. write encodes it at element 0 with SLSearchRequestSerializer. The serializer-only constructor checks `seen & 1` and raises the missing-field exception with the PostStaticShopsParamsSerializer descriptor. Around it, that serializer and CachedRequest still use PaySberbankParams as their params type, although the class here is OrderParams. PostStaticInfosystemsParams has the same SLSearchRequest body. So the request types disagree, and the model type these params should carry is SearchRequest.

I will retype the field, both constructors and getBody to SearchRequest. I prefer that to keeping SLSearchRequest and converting at each call site, because the params only pass the body through. I keep SLSearchRequestSerializer as the element serializer. It has to accept SearchRequest, probably, so I need to check its type parameter. The missing-field mask and descriptor stay as they are. The serializer, CachedRequest and PostStaticInfosystemsParams must move to OrderParams and SearchRequest in step with this. Any other code that builds these params with the old type still needs a look. A test should round-trip an OrderParams with a SearchRequest body, expect the missing-field exception when the body is absent, and check that CachedRequest's toRequestParams returns its argument unchanged.